The business-selection error screen's Retry button doesn't clearly re-fetch the organizations list. It routes through a retry helper borrowed from the catalog PDP module, keyed by an unexplained integer. Retry should plainly reload the business list, using the design system's current error screen.

Today SelectBusinessErrorLambda renders the design system's ErrorScreen with a title, message and "Retry" label. Its click handler is ErrorRetryAction(viewModel, 2), imported from the catalog pdpV2 component package. So the home screen depends on a catalog UI helper, and what retry does depends on a magic kind number I'd have to trace elsewhere. The comment only says retry is "handled by ErrorRetryAction". I'd rather the click call viewModel.initBESelectData() directly. That is probably the same entry point that loads the business list the first time, so retry reruns the same fetch. It also drops the cross-module import.

Alongside this, I'm moving to PBErrorScreen with its title/message/buttonText/onClick parameters. Other screens are moving off older shapes in the same sweep, like the analytics contract and getPageAnalytics(). The texts stay identical, and paddingValues stays unapplied, as before. I still need to check whether anything else uses ErrorRetryAction with kind 2 before removing that case. A test should pin down two things: tapping Retry calls initBESelectData exactly once, and the three strings render unchanged.